The challenges list builds its header and row content by force-casting Compose lambda holders to composable function types. The same cast pattern appears across the app's screens. If a holder's actual type does not match, it fails at runtime. Rows also get wrapped twice. I want typed, single-wrapped slot content so the list renders reliably.

Today ScreenActionLambda passes composableLambdaInstance(-1370023365, true, header) to scope.item as its content. It is force-cast to @Composable LazyItemScope.() -> Unit, and nothing checks that the cast holds. The row branch does something worse. It wraps row.itemContent in another composableLambdaInstance(-632812321, …) and casts that to @Composable LazyItemScope.(Int) -> Unit. row.itemContent is probably already a composable item lambda, so the extra instance adds a second layer of restart-group indirection on top of content that already has one.

For the header, I keep the same composableLambdaInstance key and tracking flag and pass it through the shared composableSlot helper from app.ui.compose. That way the conversion to a slot type lives in one place and is not an inline cast. For rows, I pass row.itemContent straight through and drop the wrapper. The same cleanup runs across the account and challenges screens. Some values there are already typed correctly and just lose their casts. A test should check that the "header" item and every counted row render with the right index and key.